The full-screen image viewer looks up its layout, views and strings through separate hand-written constant holders: LayoutIds from the res package, plus ResourceIds and AppResourceIds. These holders duplicate what the build already generates in the app's R class for ir.rensazo.gymShowAthlete, and they can drift from the real resource IDs. That leaves the activity fragile and inconsistent with standard Android code. The wanted outcome is that this activity, like the other screens being moved over, refers to its layout, views and strings through the generated R class, with no change in what the user sees.

Right now FullScreenViewActivity inflates its content with LayoutIds.activity_full_screen_view, finds eight views through ResourceIds (container_layout, header_layout, footer_layout, counter_text, page_image, thumbnail_list, progress_layout, fullscreen_pager), and builds the page counter with getString(AppResourceIds.counter_of). The counter string appears in two places: once in onCreate when the entry type is not one that shows the gym name, and again in the page-change callback. Each lookup depends on a constant in a holder class that has to match the generated resource table exactly. That is the weakness. If one constant goes stale, findViewById returns null or the wrong view, and nothing catches it until runtime.

The fix is to point everything at ir.rensazo.gymShowAthlete.R: R.layout for the content view, R.id for the views, R.string.counter_of for the label. I'm swapping the res.LayoutIds import for the R import. The other screens in this same migration are handled the same way: SubscriptionFragment, ExerciseOverviewActivity and MealOverviewActivity each switch to the generated R class, with only SubscriptionFragment also using R.style. I could delete the holder classes outright, but other callers probably still use them. The AppResourceIds and ResourceIds imports stay for now. They may become unused here once the references move, and I need to check that before removing anything. Deleting the holders themselves waits until every caller is migrated.

Behaviour should not change. The casts stay as they are: RelativeLayout, LinearLayout, TextView, ImageView, RecyclerView and ViewPagerFixed. The counter text keeps its format of the one-based position, a space, the "of" string, a space, then imagePaths.size(). The gym-name branch for entry types 9 and 11 stays untouched. The RTL window setup and the portrait lock are also left alone. One thing I do need to confirm is that every name exists in the generated R under exactly these identifiers. Here that means the layout activity_full_screen_view, the eight view IDs, and the counter_of string. If any holder constant used a different name from the XML, compilation will catch it, which is one benefit of this move.

A test should open the activity with a list of images and check three things: the layout inflates, none of the eight views is null, and the counter reads "1 <of> N" at the start and updates after a swipe. It should also open with entry type 9 or 11 and confirm the gym name shows until the first page change.